Resource lookups in this codebase are spread across several similar helpers. ToastHelper gets strings from one class and colours from another. Other screens use their own helpers for the same job. We want one shared helper for strings and colours so every caller behaves the same way and the duplicates can go.

ToastHelper currently resolves text in two places. showResToast takes the message from StringResources.getString, and the styled centre toast takes its white text colour from ColorResources.getColor. Other classes use their own equivalents: FloatTipsView uses ResUtils, SaveNameDialog uses ResourceUtils, and EffectViewModel has its own ResourceHelper. A single toolkit ResourceHelper now reads strings and colours from the application context, with getColor going through ContextCompat. So I switch both calls here to ResourceHelper.getString and ResourceHelper.getColor and drop the two old imports.

This should change no behaviour. The resource ids are the same, so the same string and colour should come back, as long as the old classes also resolved against the app context. That assumption still needs a look. Everything else in the toast logic stays untouched. A test should check that showResToast displays the expected text for a known id, and that the toast text colour stays white. Other callers of StringResources and ColorResources are probably moved over separately before those classes are removed.